The level screen code is hard to follow because of vague local names. The two banner colours are called `color` and `color1`, the sensor-support result is called `success`, and the banner container gets a cast that adds only noise. The code should read clearly while the ad banner, sensor check and level readings behave exactly as they do now.

In `Level`, the banner setup reads two white colours into `color` and `color1` and assigns them to `adLoader.backgroundColor` and `adLoader.shimmerColor`. A reader has to trace the assignments to learn which colour is which. `binding.main` is also passed to `BannerAdLoader` with an `as FrameLayout` cast. I plan to name the locals `backgroundColor` and `shimmerColor` after the properties they feed, and to drop the cast. The cast can only go if the type of `binding.main` already satisfies the `BannerAdLoader` constructor. It probably does, but the compiler is the real check, and I need to confirm the layout's root type. Otherwise I keep the cast.

Further down, `success` holds `tempSensorHelper.supported`, which stays null until the first check and then stays cached on the instance. Calling it `success` hides that; `supported` matches the field it mirrors, so I rename all four uses. Its null handling, the `!!` and the all-sensors-present logic stay as they are. I'm not fixing that `!!` as part of this. In `LevelApp` I rename the shared-preferences editor `e` to `editor` in the same spirit. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the banner and the level readings is enough to confirm nothing moved.